On a user's profile, the top-artists grid puts two artists in each row, but not every artist shows up. Only some cells in a row get room on the screen, and the others are missing or squeezed to nothing. The grid should show every artist in each row, in order, so the profile lists all of the user's top artists and none go silently missing.

The only change in this file is test code. I want a regression test that opens a UserProfileActivity, waits until the profile has loaded and user_name has text, clicks btn_top_artists, lets the UI go idle, and then checks which artist cells are really visible. The existing collect helper gathers every text in the tree, whether or not it is on screen. A text-based check like the rowTexts check used for the artists list would therefore pass even if the second cell of a row has zero width. So I am adding a collectShown helper. It walks the view tree and records the text of a view that has the given id only when isShown() is true and getWidth() is greater than 0. Otherwise it recurses into ViewGroup children.

The assertion is an exact ordered list: "The Velvet Ferns", "Juno Marsh", "Orla Finch". An exact list catches a missing cell, a wrong order and duplicates all at once. The third name sits alone in a row, so it probably covers an odd count, where the last row has one filled cell. I need Arrays for the expected list. The fix to the grid layout is somewhere else and still needs a look. This test only pins down the behaviour that should result.